The view holders in LocationListAdapter still cast every findViewById result explicitly, and so do several sibling adapters and fragments. Newer SDKs make findViewById generic, so the casts are now redundant noise and lint flags them. They should go, with no change in behaviour.

Right now HeaderViewHolder casts the result of itemView.findViewById for cell_header_title to TextView. LocationViewHolder does the same for cell_location_title and cell_location_right_text. findViewById is generic and infers its return type from the target, so assigning it straight to the typed field compiles to the same thing. The casts add nothing but clutter. I could suppress the redundant-cast warning, but that keeps the noise and hides the issue elsewhere, so I am dropping the casts.

Nothing changes at runtime. A layout whose view does not match the field type still fails at assignment, as before. Local variables like searchButton in SearchResultFragment work the same way because the declared type drives inference. The same cleanup belongs in the other adapters and fragments. Where a cast was the only use of an import, such as AppCompatCheckBox in SelectionAdapter, that import also goes. No new test is needed. The existing list rendering should still build and bind the same views.